When the site settings request fails, the splash screen shows nothing useful and the user is stuck with no way to recover except restarting the app. The error state should offer a way to try the request again. Separately, the fallback navigation to the login screen runs directly during composition and should happen only once.

In `HandleNavigation`, the else branch calls `navController?.navigate(NavigationItem.Login.route)` straight from the composable body, with a `popUpTo` of the splash route that is inclusive. Because it runs during composition, any recomposition can fire the navigation again, and navigating as a side effect of composition is fragile. I'll wrap it in `LaunchedEffect(key1 = Unit)` so it runs once when that branch enters composition. The navigate call itself, with its `popUpTo` and `inclusive = true`, stays as it is.

In `SplashScreen`, the `ApiStatus.ERROR` branch of the status `when` is empty, so a failed request leaves the user with nothing to act on. I'll put a Material3 `Button` with a "Retry" `Text` label there, and its click calls `baseViewModel.callSiteSettingApi()`. This needs the `Button` and `Text` imports. I'm assuming the view model sets the status back to loading when the call restarts; that still needs a check. A test should confirm that tapping Retry in the error state calls the API again, and that the login navigation fires once.